The verification screen calls the shared API service and the navigation helper by older method names that no longer match the ones the rest of the app is moving to. Other screens, such as forgot-pay-password, Google binding and the Sina account screen, are being brought in line at the same time. Until this screen is updated too, the naming is inconsistent and it probably will not build against the updated service and helper. The screen should use the current names and behave exactly as it does now for SMS codes, email codes, login and the two countdown timers.

Today this activity sends the phone code through `ApiClients.apiService.sendSmsCode(type, userTel, uuid, zone)` and the mailbox code through `sendBoxCode(boxAddress)`. Login goes through `ApiClients.apiServiceBackup.login` with seven arguments, and the second-from-last is sent as an empty string. The phone and mailbox countdown timers check `AppNavigator.isActivityAlive` with the fully qualified class name of this activity before they touch `linearPhone` or `linearBox`. That check exists because a timer can fire after the screen is gone.

The need comes from outside this file. The service methods are being renamed, probably to follow the backend endpoint names. `sendSmsCode` becomes `userGetVerificationCode`, `sendBoxCode` becomes `sendMailVerifyCode`, and `login` becomes `userLoginNew`. `AppNavigator`'s helpers are also being consolidated, so the liveness check becomes `containsActivity`. `PayPwdForgetActivity` makes the same `userGetVerificationCode` switch, and `BindGoogleActivity`, `SinaAccountActivity`, `WriteOrderActivity` and `IPODetailActivity` follow the same pattern. This screen has to follow, or it is left calling methods that may no longer exist.

I rename at the call sites and do not keep the old names as aliases or wrappers. Aliases would leave two names for each endpoint and defeat the point of the cleanup. The call shapes stay as they are. The argument order and count are unchanged, the empty second-from-last login slot is still sent, `phoneCode` and `googleCode` still default to "" when not asked for, and login still goes through `apiServiceBackup` while the code requests use `apiService`. The callbacks (`SendPhoneCodeCallback`, `SendBoxCodeCallback`, `VerificationLoginCallback`) and the class-name string in the timer guards also stay the same. One thing needs a look: `containsActivity` must mean the same as `isActivityAlive` did, returning true only while this activity is still on the navigator's stack. If it meant something looser, the timers could write to views after the screen is destroyed.

Beyond this file, any remaining callers of the old service or navigator names elsewhere in the project need the same update. The Retrofit interface should be checked so that each new method keeps the same endpoint and parameter annotations as the old one. A test should confirm that the project compiles, that phone code, mail code and login send the same parameters as before, including the empty slot, and that finishing the activity mid-countdown leaves the timer's `onTick` and `onFinish` without touching `linearPhone` or `linearBox`.